Across the login package, helper tasks and adapters hold their LoginView in a field called `activity`. It is easily confused with the static `LoginView.activity`, and locals like `params1` sit next to the varargs `params`. Naming should say what each thing is, with behaviour unchanged.

AnnouncementTask keeps its LoginView in a field named `activity`, and in the same class it calls `LoginView.activity` to get the context for ApiClient. Two different things read almost alike. Then `doInBackground(Void... params)` builds a JSONObject called `params1` holding the "c", "b" and "z" keys, which sits awkwardly beside the varargs `params`. I'm renaming the field and constructor argument to `loginView` and the JSON local to `js`. The keys, the `getNotice` call and `LoginView.activity` stay exactly as they are.

The catch is that the field is package-visible. So every outside reader of `.activity` on these helper objects has to follow. That means CancelLoginRunnable's `task.activity`, AccountDeleteListener's `adapter.activity`, and the other holders such as LoginTask, DelayedShowTask and AccountListAdapter get the same rename. I also want to check any remaining users of this task's field. There's no logic to test here. What a test or build needs to confirm is that everything compiles and the announcement request still sends the same JSON payload.